On Android 10 and newer, attaching a file or image in the chat does not work. The storage permission prompt comes back every time, and the file and image pickers fail with "no permissions" even after the user grants everything the app asks for. Attachments should work on every supported Android version, and users should only be asked for the storage access the app really needs on their version. Also, the chat is treated as active before its screen has been resumed. It should count as active only while it is actually on screen.

Right now `hasStoragePermissions` requires both READ and WRITE storage on every API level. The permission dialog requests both under the caller's request code. `openFilePicker` and its sibling picker block whenever the API is 23 or above and WRITE_EXTERNAL_STORAGE is not granted. According to the comment I'm writing, the manifest only declares write storage up to API 28, which is probably a maxSdkVersion cap. On API 29 and above that permission can never be granted. So the check always fails, the dialog keeps coming back, and the pickers call `callback.onError("no permissions")` no matter what the user does.

The fix is to tie the write requirement to the same bound as the manifest. `hasStoragePermissions` checks READ plus WRITE only when `Build.VERSION.SDK_INT <= 28`, and READ alone above that. The dialog requests the same set. Both picker gates change from `>= 23` to `in 23..28`, so below 23 and above 28 the picker opens without a write check. I could instead drop WRITE everywhere. But on 23–28 the app really does need it, and removing it there would break attachments on older devices. Keeping the bound at exactly 28 everywhere matters. If one place used 29 while another used 28, the check and the request would disagree again. The same condition appears in more than one place, so I need to keep them in sync.

Separately, the companion flag `isActive` is documented as true while the chat screen is resumed, yet it starts as true. Before the first resume, code that reads it would think the chat is visible. That code probably decides whether incoming messages are marked read or trigger a notification. Starting it at false matches the comment. I still need to check that onResume sets it to true and onPause clears it, so the lifecycle alone drives it.

Tests should cover three things. On API 29+ with only READ granted, `hasStoragePermissions` returns true and both pickers open. On API 28 with WRITE missing, both still report "no permissions". The requested permission array contains WRITE only on 28 and below. I should also check that `isActive` is false until the fragment resumes.